The lazy-value implementations compare against a sentinel reached through `kotlin.jvm.internal.g_2.c`. That name says nothing about what the object is. A reader of `SafeLazyImpl` has to open another class just to learn that it is the "not yet initialized" marker. The same unclear helper appears in the synchronized lazy and in other callers. The sentinel and its holder need readable names so the initialization checks explain themselves. Behavior must not change: the same sentinel object, identity comparisons and compare-and-set semantics.

Today `SafeLazyImpl` starts its volatile field `b` at `g_2.c`. It treats any other value as initialized, both in the `value` getter and in `isInitialized()`. In the compare-and-set loop, `valueUpdater.compareAndSet(this, g_2.c, newValue)` stores the first result. A losing thread breaks out once `valueUpdater.get(this)` is no longer `g_2.c` and returns whatever `b` holds. Everything depends on reference identity with that one object, so the name is the only problem. `InternalUtils` with a `defaultInstance` member says what the holder and the marker are.

I rename the holder class and its member, not copy the sentinel into a private constant in each lazy class. The CAS and `!==` checks need every place to refer to exactly the same instance, and one shared object keeps that true. The rename must reach every user together. That includes `SynchronizedLazyImpl`, `RecaptchaTokenProvider` (which constructs the class as a lock object), and the walkie-talkie settings row (which calls its function-flags accessor). Other users of `g_2` probably exist and still need a search before the old name goes away. The field must keep the name `b`, because the updater looks it up by that string.

A test should pin down these points. `isInitialized()` is false before the first access and true after it. Concurrent first reads all return the one stored value. The initializer is cleared only after a successful store. A lazy whose initializer returns null counts as initialized.